The visibility and logging helpers in KeyFormatter use bare numbers: visibility compared to 0, a returned 4, and fragment logging gated on level 2. Readers have to lean on comments or memory of Android constants to know these mean VISIBLE, INVISIBLE and verbose logging. I want the code to say what it means through the platform's named constants, with behaviour left exactly as it is. That makes it easier to read and review.

Today computeVisibilityState treats a view as invisible when its alpha is exactly 0.0f and getVisibility() returns 0, and in that case it returns 4. Otherwise it defers to visibilityToState. The removal and visibility-switching branches check FragmentManager.isLoggingEnabled(2) before each Log.v call. These numbers match View.VISIBLE, View.INVISIBLE and Log.VERBOSE, and the comments already say so ("state 4", "Level 2 is Log.VERBOSE"). I'll use the constants directly, so the code documents itself and a wrong literal is harder to slip in unnoticed.

I'm keeping this to a pure readability change and leaving the structure alone. I won't rework the state codes or add an enum. The switch's own cases (1, 2, 3) are internal state ids, not platform values, so I'm leaving them alone. Every replacement has to be numerically identical: View.VISIBLE is 0, View.INVISIBLE is 4, Log.VERBOSE is 2. One thing still needs a look. The returned 4 is a state code that sits next to whatever visibilityToState returns, and the switch handles invisible as case 3. So the matching between those state values is worth checking separately, and I won't change it here. The file must import android.util.Log and android.view.View, which it probably already does. A test should check that a zero-alpha VISIBLE view still yields 4, that other views fall through unchanged, and that the log messages still appear only with verbose logging on.